When the one-shot background track in the officials management page finishes, the player releases itself but mpSoundTrack keeps pointing at it. fermaMusica then calls isPlaying on a released player and relies on an empty catch to swallow the resulting exception. Stopping music should not depend on exception swallowing.

Right now the completion listener on mpSoundTrack only calls mp.release(). The field stays non-null, so a later fermaMusica call passes the null check and calls isPlaying on a released player. That throws IllegalStateException, which the catch absorbs. The existing comment even describes this as the expected path. The cleaner fix is to clear mpSoundTrack inside onCompletion right after releasing it. fermaMusica's null check then covers the finished-playback case without any exception. I'm keeping the catch as a general guard and not adding a "released" flag. Nulling the field matches how fermaMusica already treats a stopped player elsewhere.

The comment above the listener needs to say the field is now cleared. The same pattern runs through the sibling pages, and each needs the matching one-line change. A test should let the clip finish, then call fermaMusica, and check that mpSoundTrack is null and no exception reaches the catch.